The event list shows times with single-digit minutes unpadded, so an event at 19:05 appears as "19:5". Event dates in the list should always show two-digit minutes, and the calendar test should cover such a time so the bug cannot come back.

The adapter's bind code builds fechaEvento from day, the upper-cased short month, HOUR_OF_DAY and MINUTE by plain string interpolation. Minute is an Int, so any value under ten prints as one digit. The existing test stores its Wolves event at 18:30, which formats correctly by chance and hides the problem. The comment's own example uses 30 minutes too, so it needs updating along with the format. I only zero-pad the minute with a two-digit format. Hour is left alone because the existing expectation of "18:30" style output and the comment describe it as 0–23 without mentioning padding, and widening the change to hours would alter other displayed values.

In the test, I move the Wolves event from 18:30 to 19:05 and expect "5 $month 19:05". A minute of 5 exercises the padding directly. I keep the day, month logic and the other assertions as they are so the test still checks that tapping day 5 lists exactly that one event.